When several IM messages arrive in one batch, the new-message listener in TIMMsgManager only looks at the first one. Group system notices and text elements in the remaining messages are silently dropped. Every message in a delivered batch should be processed.

Right now onNewMessages takes list.get(0) and walks that message's elements in order. It branches on TIMGroupSystemElem, on text elements, and logs an error for anything else. The other entries in the list are never touched, so any messages the SDK batches together after the first are lost. The comment above that line even says outright that only the first message is inspected. Also, list.get(0) would throw on an empty list. A loop over the list simply does nothing in that case.

The fix is to wrap the existing element loop in a for-each over list. That keeps the per-element handling exactly as it is and only widens which messages reach it. I'll update the comment to match and add the closing brace after the inner loop. The return false at the end stays the same, so later listeners still get called. A test should deliver a batch of two or more messages, each with a distinct element, and check that all of them are handled. A second test should check that an empty list returns false without an exception.